The help pages in the demo pager adapter add each image view using bare -1, -1 for width and height. A comment on the first case explains that these mean "match parent", but the next four cases have no such comment. A reader has to know the Android constant's value to see that every help image fills its page. The code should say plainly that each image fills the page, with no change to how the pages look.

In instantiateItem, each of the five cases sets the help_page_N drawable as the background of an ImageView. It then calls view.addView(imageView, -1, -1) and stores the view in mHolderArray at that position. The two literals are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so every page image fills its container. Only case 0 says this, in a comment that exists just to decode the magic numbers.

I'll replace the literals in all five cases with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll also cut the case 0 comment down to the intent, that each image fills the page, since the constant now explains itself. The constant equals -1, so the layout behavior stays exactly the same.

I'm not folding the five near-identical branches into a drawable lookup. That would be a bigger structural change than this cleanup needs, and it is easy to get wrong. Nearby files get similar tidying in the same pass, such as MODE_PRIVATE in place of a literal 0 for SharedPreferences and dropped redundant casts, so I'm keeping this change just as narrow.

The constant needs ViewGroup to be imported. The class probably has it already, because instantiateItem on a PagerAdapter usually takes a ViewGroup container, but I need to check before relying on it. There is no new behavior to test. A quick check that each of the five help pages still shows its image full-size is enough, along with confirming the file still compiles.